The home page tests leave two things uncovered. On the Mine tab, the profile header check confirms only the user's name ("Alice") and the settings entry. It does not check that the user's ID ("10001") is shown. On the Recommend tab, nothing checks that a quick-enter slot such as the "唱歌" one opens a live room of its category. Both are visible behaviours users rely on, and regressions there would go unnoticed.

The existing Mine tab test opens the home page at tab 3. It waits for MineFragment and then for the view's texts to contain "Alice" and "设置". I want the header's user ID, "10001", in that same containsAll check, so that a header missing the ID fails the test. The quick-enter slots on RecommendFragment have no test at all. I'll add one that opens tab 0 and finds the slot view R.id.cl_text_match. It waits until the slot's texts include "唱歌", because the label probably arrives asynchronously and clicking earlier could do nothing. Then it clicks the slot. Once the application shadow reports a started activity, the test reads the "room_with_param" extra as a TicketParams parcelable and asserts the room id is "20002".

Checking the parcelable's room id pins down the actual outcome better than checking only the activity class. I need to import TicketParams. The test probably depends on the fake server data mapping the singing category to room 20002, and that fixture still needs a look. Other changes in this pass cover reporting a user on the person page and the account safety screen offering to change a password.